A resolver given to the client through its config is ignored whenever the HTTP DNS lookup fails. The domain then cannot be resolved and the download fails, even though the configured resolver could answer it. When HTTP DNS has no answer, the client should fall back to that resolver's IPs.

Today `updateCache` asks `httpDNSResolver.resolve(domain)` for a `ResultData`. If that returns null, it logs "HttpDNS resolve failed" and returns null. The `base` resolver the class holds is never consulted on this path. A domain that HTTP DNS cannot answer, such as a made-up test host, never gets a cache entry, so requests to it fail. I'll add a fallback: when the HTTP DNS result is null, I call `base.resolve(domain)` and convert its `ResolveResult` into a `ResultData`. The item IPs go into `ips`, `groups` is set to an empty list, and the ttl is copied over, so the IPs land in the domain's default group. I'm converting here rather than adding a second cache path so the existing cache-building code after the null check stays unchanged. A null `ResolveResult` still leads to the same failure log.

A test should configure a fixed resolver that maps every domain to 127.0.0.1. It should download from an unresolvable host name on the local origin's port and check that the bytes match. I still need to confirm that an empty `groups` list is handled by the code that builds `DomainCache`. I also need to check whether the ip:port form in items works downstream.